The home screen test gets its sliding drawer through an opaque class named `g_2` from package `e8`. That name hides what the view is and ties the test to an unreadable identifier. The test should refer to the drawer by a clear, descriptive type so it stays readable and maintainable.

The test in HomeActivityTest looks up the view with id `srn_root_layout` after idling the main looper. It casts that view to `g_2`, imported from `e8`, and asserts `isMenuOpened()` before clicking `rateAppView`. The type name says nothing about its role. Since the layout id itself suggests a sliding root nav, I'm giving the class a meaningful name, `SlidingRootNavLayout` in a `slidingrootnav` package. The test then changes only its import and the declared type of `drawer`.

I'm renaming rather than just loosening the test to a plain `View`, because the assertion needs `isMenuOpened()`, which lives on the drawer type. Outside this test, the class itself and its package probably have to move, and every reference to it needs a look. That includes the layout XML, if it names the view class, and any activity code that builds or casts the drawer. The test's behaviour should stay the same: after the delay the menu still reports as opened.